PermissionUtils uses vague local and parameter names such as str, b and perms. This makes the permission helpers harder to read, and the Javadoc for isPermissionGranted has to talk about "str" when it means a permission. We want names that say what each value is, with behaviour left exactly as it is, so the helpers read clearly.

In hasPermissions, the loop variable perms holds a single permission string, yet the name reads like a plural. In isPermissionGranted, the looked-up permission is called str and the result flag is b, and the Javadoc repeats "str" when it explains the lookup. I'll rename these to permission and granted and rewrite the Javadoc to match. I'm keeping the logic untouched: the loop still stops at the first matching index, returns false when the permission is absent, and still needs grantResults to be at least as long as permissions. Renaming a parameter doesn't change call sites in Java, so callers are unaffected.

This is part of a wider cleanup of terse names. Lambda parameters, a reflection helper and a pager adapter in other classes get the same kind of treatment. None of it changes behaviour. Existing tests, if any, should still pass. A test worth having pins down that only the first matching index counts and that an absent permission returns false.